The pointer gesture setup starts its drag work through a defaults-filling launch helper, passing placeholder nulls and a bit mask, and builds dedicated coroutine objects for each job. It should start that work through the ordinary public launch entry point instead, matching the other coroutine starters being updated alongside it. Behaviour must not change: the drag handler always runs, and the cancel collector runs beside it only when captureCancel is set.

Right now invokeSuspend takes the CoroutineScope from L$0 and calls BuildersKt.launch$default once or twice with nulls and the mask 3, so the context and start mode come from defaults. The first call always starts a DragGestureCoroutine built from $this_pointerGesture and $callback. The second starts a DragGestureCollector, but only when $captureCancel is true. The comment already states the intent: both jobs run at the same time in the same scope. I want to keep that exact shape and stop depending on the defaults helper, and on those wrapper objects being continuation-taking coroutine bodies. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults already mean. Each job becomes a small (scope, continuation) block. The drag one calls the horizontal-drag routine directly. The collector one builds a DragGestureCollector from the gesture scope and callback, then calls collect with the continuation. I also give Function2 its type arguments, the same way the sibling lambdas are being updated.

I still need to check a few things. DragGestureCollector must have a two-argument constructor and a suspending collect. The drag routine in DragGestureCoroutineKt must have the signature these blocks use. A test should confirm that one job is launched when captureCancel is false and two when it is true. It should also confirm that both jobs are children of the same scope, so cancelling the scope stops both, and that invokeSuspend still returns Unit straight away without waiting for either job.